The emoji picker's content lambda is a class named `oi2`, which says nothing about its purpose. Anyone reading the call sites in `AppUtils2` cannot tell what gets composed there. The class should carry a descriptive name so the picker code is easier to follow and maintain.

In `AppUtils2`, two composables pass a `new oi2(...)` instance into `rga.e0` as the content of `yc1.d` on `f5a.c`. One passes `catalog`, `gridState`, `painter`, `onPick` and the byte tag 1. The other passes `entries`, a `gridState` obtained from `ot5.a(composer)`, `painter`, `onPick` and tag 4. The byte tag probably selects which picker body variant runs. The name `oi2` gives a reader no hint that this is the emoji picker's body. I want to rename the class to `EmojiPickerBody` and keep the constructor signature, the byte tags and the surrounding skip logic exactly as they are, so behaviour does not change.

A rename touches more than this file. The class declaration itself and every other place that constructs or refers to `oi2` need updating, and I still need to search the project for those. Since the tag values stay the same, the dispatch inside the class is unaffected. What a test or build should confirm is that the code still compiles and both pickers render the same content as before.